When coupons are claimed from the home screen, the request still includes empty entries for coupons the user already holds. A request also goes out when every coupon is already claimed. Only unclaimed coupon IDs should be sent, and no request at all when there are none.

Right now receiveCoupons builds a String array sized to the whole list. It fills slot i only when the coupon at index i is not acquired, so acquired coupons leave null holes in coupon_uuids. The guard checks size > 0, which is already known to be true inside the list.size() > 0 block. So postReceiveIds fires even when every coupon is acquired, and the array it sends is then all nulls. The old comment presents the index alignment as intentional. Nothing in this method uses that alignment, though, and whether anything downstream relies on it still needs a look.

I'll gather the pending UUIDs into an ArrayList and convert it to an array. Then I'll gate the request on that array's length, so both the holes and the pointless request go away. A test should check three cases: a mixed list sends only the unacquired UUIDs, in order and with no nulls; an all-acquired list makes no postReceiveIds call; an all-unacquired list sends every UUID.